The video list adapter's image-loading binding uses the cryptic `d.b.a.Glide` import and single-letter calls (`U`, `e`, `k`). Nobody can read or safely maintain it. It should use the real Glide API so the poster-loading behaviour is clear. The placeholder, center crop and error fallback must behave exactly as they do today.

The `loadImage` binding adapter on `VListAdapter` sets up the `VListJzvdStd` player with the video URL. It then loads `imageUrl` into `posterImageView` through a chain of unreadable method names: `U(holder)`, `e()`, `k(holder)`. Judging by the arguments and the order, these are probably placeholder, center crop and error. So I am switching the import to `com.bumptech.glide.Glide` and spelling the chain as `placeholder(holder).centerCrop().error(holder).into(...)`. I am not dropping or simplifying any step. The same `holder` drawable has to serve as both placeholder and error image, and the binding attribute names stay as they are, so the XML layouts keep working.

The same cleanup is happening across the other adapters and `PlayerActivity`, which now use plain Glide, `Jzvd` and `TypeToken` calls. The build has to resolve the real Glide package for all of them. A check should confirm that a failed or slow poster load shows the holder drawable and that loaded posters are center-cropped.